When a user takes a photo from the load validation confirmation dialog, and the system destroys and recreates the dialog while the camera app is in front, the dialog comes back with no memory of the file the photo is being written to. The captured photo is then lost or not attached. The dialog should recover the pending photo's file after recreation, the same way it already recovers its route id and list.

Right now `onCreate` rebuilds a recreated fragment from two sources only. The route id comes from the arguments via `ROUTE_WEB_ID`, and the load validation list comes from the activity-scoped `RouteFlowViewModel`. `imageFilePath` is ordinary instance state, so it is probably set just before launching the camera intent and read when the result arrives. If the process or fragment is recreated during that camera round trip, `imageFilePath` returns to its initial value. The result handler then has no path to the file the camera wrote.

The path is a small string that belongs to this one dialog's transient state. The saved instance state bundle fits it better than the arguments, which are fixed at `newInstance`, and better than the shared view model, which would not survive process death. I'll write it in `onSaveInstanceState` under a new key in the companion object. I'll read it in `onCreate` only when `savedInstanceState` is non-null, with an empty-string default, so a fresh dialog keeps its current behaviour. I still need to check that the result handling already treats an empty path as "no photo". A test should recreate the fragment after a path is set and assert the path survives.